In NugetCsprojCollector, the local variable holding the additional SHA-1 is named AdditionalSha1, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. It should be renamed to normal lowerCamelCase so the code is easier to read and passes style checks. Behaviour stays the same.

Inside the try block, the code lower-cases artifactId, passes it with version and DependencyType.NUGET to hashCalculator.calculateSha1ByNameVersionAndType, and keeps the result in a local called AdditionalSha1. It then hands that value to setAdditionalSha1 and to addChecksum under ChecksumType.ADDITIONAL_SHA1. The only problem is the name. A capitalised local looks like a class reference, and style tools will probably flag it. I'll rename it to additionalSha1 and update both places that use it.

The variable is scoped to that try block, so nothing outside it can depend on the name. The logger.debug message in the catch block says "AdditionalSha1" as plain text, not as a reference to the variable, so I'll leave it as it is. Hashing, the lower-casing of the name, and the checksum type all stay the same. No new test is needed because behaviour doesn't change. Any existing test that checks the additional SHA-1 and the ADDITIONAL_SHA1 checksum for a csproj dependency should keep passing.